Reading an extension off a Command in BadgeItemHolder goes through the lite-extension check on `bdhr`, whose name says nothing about what it is. Sibling classes make the same check through other helpers, so the same protobuf operation is spelled several ways across the codebase. The `catch (bdij ...)` fallback in the lazy-value path also reads `ExtensionRegistryLite.d` into a local that nothing ever uses. I want these calls to go through the standard protobuf-lite entry point and the dead read to go. The class must behave exactly as it does today, including throwing on an extension of the wrong type.

Today, every time BadgeItemHolder reads an extension from the selected Command (PlaybackCommandExtension, ScheduleCommandExtension and LiveCommandExtension), it first calls `bdhr.checkIsLite(...)`. That call returns a `bdhp` descriptor. The code then compares `descriptor.a` with `command.getDefaultInstanceForType()` and throws IllegalArgumentException with the "different message type" message if they differ. The schedule branch does this twice: once before `command2.p.m(extensionDescriptor2.d)` and once more before reading the value. Separately, the lazy-value path has a `catch (bdij ex)` block that stores `lazyValue.b.b` in `lazyState` and `ExtensionRegistryLite.d` in `registryState`, and then falls back to `lazyValue.a`.

The problem is readability and consistency, not behaviour. `bdhr` is an unclear name for what is really protobuf-lite's extension check. Other classes changing alongside this one already call `GeneratedMessageLite.checkIsLite` where they used `ProtoParser.checkIsLite` or `bdhr.checkIsLite`. Unifying on `GeneratedMessageLite` means one recognisable helper everywhere. The `registryState` local is never read after it is assigned, so it is noise.

My plan is to import `com.google.protobuf.GeneratedMessageLite` and send all five `checkIsLite` calls in this file through it. I keep `bdhp` as the descriptor type, because the `.a` identity check and the `.d` field lookup depend on it. That only works if `GeneratedMessageLite.checkIsLite` returns something assignable to `bdhp`. I still need to confirm that before relying on it. I will not fold the duplicated identity checks into a shared helper. That would be a larger structural change, and the current repetition keeps each read explicitly guarded. Keeping `ExtensionRegistryLite` imported is harmless, though I should probably see whether anything else in the file still uses it.

As for edge cases, the null guards on `selectedCommand` stay as they are. The wrong-type throw must keep its exact message and must still fire before any value is read. The schedule branch's fallthrough to the live extension when the field is absent must not move. In the catch block, `lazyState` still reads `lazyValue.b.b`, so that access stays. Only the unused registry read goes. Dropping it could skip a static initialisation that the read triggers today. The remaining code in the file probably does not depend on that, but it is worth a quick check.

A test should bind a Command that carries each of the three extensions and confirm the badge binds as before. It should bind a Command with no schedule extension and confirm it falls through to the live path. It should pass a mismatched extension and assert that IllegalArgumentException is thrown with the unchanged message. Finally, it should force the lazy-parse failure and assert that the fallback value is used.